BackToRoutePointCalculator no longer lines up with DistanceAlongRouteCalculator's API. It configures the segment filter through a setter and passes argument names that differ from the calculator's parameters. The build should succeed again without changing how the back-to-route point is computed.

Right now BackToRoutePointCalculator calls setSegmentsFilter(DistanceBasedSegmentsFilter) in an apply block. It then calls calculateDistanceAlongRoute with named arguments location and routeProgress. The calculator's parameters are now currentLocation, routePoints and previousRouteProgress, and the filter is probably a settable segmentsFilter property rather than a setter method. Because Kotlin named arguments have to match the parameter names exactly, this object stops compiling. The fix is to set segmentsFilter directly and rename the two arguments. I keep named arguments rather than switching to positional ones, because they guard against the two distance-related inputs getting silently swapped.

DefaultRouteProgressEngine is being updated in the same way, with currentLocation and previousRouteProgress, so both callers agree. Behavior should not change. The destructured segment data, the distance along the route and the routeOffset subtraction stay the same. A test should check that the computed GeoPoint for a known location and progress still matches the expected back-to-route point, including a case where the distance-based filter excludes segments.